The ColourPicker layout sets the fields panel's grid width with an arithmetic trick on GridBagConstraints.REMAINDER. That trick needs a comment to explain it and relies on the values of the constants. It should state the intended "next-to-last cell" placement directly, so the code is clear and matches how other layout code names these values.

Right now the fields panel's gridwidth is set to GridBagConstraints.REMAINDER-1. The comment above it says this works only because REMAINDER is 0, so the result is -1, the value of RELATIVE. The layout comes out right, but a reader has to know both constant values to see why. The intent is simply RELATIVE: the fields panel takes the next-to-last cell of its row, and the swatch added after it ends the row.

I'll use GridBagConstraints.RELATIVE directly and cut the comment down to the layout intent. The value stays -1, so the layout is unchanged. Similar cleanup is happening elsewhere, where raw -1 becomes RELATIVE and a literal 2 becomes Font.ITALIC, so this fits that pattern. Because behaviour stays the same, a test only needs to confirm that the fields panel and swatch still share one row, with the swatch ending it.